In the single-flight search screen, the app crashes if the user taps search, or the international flag is computed, before a departure or arrival city has been chosen. A missing city should be handled gracefully. Tapping search should do nothing, and a missing city should simply count as not international.

Right now getInternationalFlag calls getOrderNum on both departCity and arriveCity without checking for null. Its doc comment even says both must be non-null. The search click listener also calls getCityCode on both cities straight away. Whenever departCity hasn't been set yet, which is probably the case before the user picks a city, both paths throw a NullPointerException. The listener already treats an empty city code as "do nothing", so I think the closest reading of intent is that a missing city behaves the same way.

I'll put a guard at each place rather than seeding the fields with placeholder city objects. Placeholders could leak into display or search logic elsewhere, and that would still need a look. In getInternationalFlag, a null city counts as "order number is not 1", so the flag is 1 only if the present city has order number 1. I'll update the doc comment to match. In onClick, I'll return early if either city is null, before any code comparison. Tests should cover each city being null and both being null, checking the flag value and that the click neither toasts nor crashes.